Requesting terminal properties sometimes fails with a timeout even though the terminal answers, because a fast answer can be lost. A spurious wakeup can also fail the request too early. If the waiting thread is interrupted, the call just returns as if it succeeded. The request should reliably notice the response, wait the full time budget, and fail clearly on interruption.

Right now sendPropertiesRequest sends the GetPropertiesRequest first and only then sets responseReceived to false, outside waitForPropertiesResponseLock. A response that arrives in that gap has its flag cleared, and the one wait(5000) then runs until it times out. A spurious wakeup also ends that single wait early with the flag still false, which fails the request. I move the reset so it happens before sending. I also wait in a loop that rechecks responseReceived and works out the time left from a fixed deadline, so the overall budget stays at 5000 ms. I keep the deadline loop instead of just repeating wait(5000), because repeating could stretch the wait far past the limit.

In the InterruptedException handler I log, restore the interrupt status, and throw TransactionFailedException with the cause attached. Returning normally would let callers read stale or missing properties. The response handler probably sets the flag and calls notify under the same lock, but I still need to check that and that the field is visible across threads. Tests should cover an immediate response, a timeout after about 5 s, and an interrupt that throws with the interrupt flag set.